When a dish refund request to the server fails, by throwing or getting no reply, the handler message still carries 0 rather than the documented failure value of -1. The caller therefore cannot tell a failed refund from a real server reply. Failures should post -1.

sendDishOrder returns the server's result_flag, or -1 when the call throws or returns null. run() ignores that return value. It posts the resultFlag field instead, and per the existing comment that field keeps its default 0 unless the server reply was parsed. So on a failed call the message built for what == 1000111 carries 0, which the receiver probably cannot tell apart from a real flag of 0. The method's own documentation also says the return value is not what gets posted.

The simplest fix is to assign sendDishOrder's return value to resultFlag in run(). The return value is already the single place that covers all three outcomes. I will reword the method doc and the comment after the call so they say resultFlag is -1 when no reply was parsed. sendDishOrder probably still writes the field internally too. That is harmless because run() overwrites it straight away, but it needs a look. Other branches that post resultFlag probably benefit the same way. A test should check that a throwing or null server call posts -1 and that a parsed reply posts its flag unchanged.